DescriptorFilter and the types it relies on use opaque names: s02 and d22 for its parameter types, f for the annotation lookup, and gf2 for the annotation name. Nobody reading or implementing a filter can tell what it receives or checks. The filter API should use meaningful descriptor and name types so it is readable and fits the Kotlin reflection types it works with. Filtering behavior must not change.

DescriptorFilter declares accept(s02, d22). AcceptAll always returns true. ExcludeDeprecated returns the negation of descriptor.getAnnotations().f(PlatformDependentHolder.PLATFORM_DEPENDENT), so it rejects anything carrying the kotlin.internal.PlatformDependent annotation. The code works, but the names say nothing. The interface d22 is a function descriptor that exposes getAnnotations(). It is being renamed to FunctionDescriptor in this same package. The f method on Annotations becomes hasAnnotation and takes an FqName, and PLATFORM_DEPENDENT becomes an FqName. For the class argument I import ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors instead of defining a local wrapper, because the class-descriptor concept already exists there under that name. The leftover comments that only repeat the interface name on the @Override annotations can go.

Every implementer or caller of accept, d22, Annotations.f, and gf2 elsewhere in the project probably needs updating too, and I still need to check where s02 values come from so they match ClassDescriptor. Behavior is meant to stay the same, and ExcludeDeprecated's name still does not match what it actually filters. A test should confirm that AcceptAll returns true for any input. It should also confirm that ExcludeDeprecated returns false exactly when hasAnnotation reports PLATFORM_DEPENDENT, and true otherwise.